When a doctor ends a consultation from a patient row's menu in the patient list (结束本次问诊, then 结束), the end is not carried through properly. The patient's app should get the "医生已结束本次问诊" message over the IM server, tagged with that consultation. After a refresh, the row should stop reading 咨询中 and show its end time. Opening that row's chat should show the input closed. At present the list's end path does less than that, so patients may never learn the visit ended and the doctor's list goes stale.

In PatientlistActivity, the confirm handler for ending a consultation fills an emMessageRecord. It stamps msgSendTime with System.currentTimeMillis(), sets msgContent to "医生已结束本次问诊", and calls postTestToService with null where the chat row belongs. Every other detail of the send is in place. What is missing is the row context: which patient to send to and which consultation to tag. Probably that is why the end never reaches the patient's IM account with the right msg_tag, and why the server never marks that consultation over.

The fix that follows from the code is to pass a real chat row built from the selected patientList entry, so postTestToService gets the same context a chat screen would. I could build a separate send path just for the list. But the chat row is the object the send already expects, and building it from the list entry keeps one path. Other files that support building that row still need a look to make sure it carries the consultation id and the patient's IM name.

The test needs a second patient with a distinct IM account, so I'll make patientToken take a username. The existing no-argument form will keep delegating with PATIENT, and older tests stay as they are. The new test seeds doctor D110 with patient P310 (韩一) on consultation 3110, still open. It checks the row first reads 咨询中, then drives the row menu's item_patientlist_menubtn, wzmenu_stop and the dialog's positive button.

It should pin down three outcomes. First, the patient receives a message whose msg_content is exactly "医生已结束本次问诊" and whose msg_tag is "3110". Second, after an autoRefresh on patientlist_smart, row 0 no longer contains 咨询中 and does contain "结诊时间:2". That match only checks the year's leading digit, since the exact timestamp comes from the device clock. Third, opening that row's chat leaves input_menu GONE. Row views can be recycled during refresh, so the row check should await a non-null view holder rather than read it once.